A unique item's fixed info records its purchase and issue data, but not the reason code the item came into stock with, so that reason is lost once the item is in stock. It should be kept with the item's fixed info and survive later stock handling, such as MoveStockForm moving items between locations. The existing test of the used-garment move only checks a test-run log file, not the real outcome. It should perform the actual move and check in the database that only the grade-2 item ends up on location 142, while the others stay on 141.

Today PDUniqueItemFixedInfo reads and writes a fixed list of UNIQUEITEMFIXEDINFO columns: location, quality grade, purchase price, the issue and stock dates, the issuing work order, the purchase order line, currency, system user and timestamp. Nothing about the reason code is in FIELDS, CREATE or STORE, nor in the parameter binding or the result-set mapping. Whatever reason code an item arrived with is therefore not part of the object that the move process loads and stores.

I want the fixed info to carry that reason code as a ReasonCode reference. I'll place REASONCODE_ID just after CURRENCY_ID in FIELDS and in the STORE column list. CREATE's placeholder count goes from 15 to 16, and the binding and reading code gain one value at the same position, so that all four stay aligned. Putting it after the currency and before SYSTEMUSER_ID keeps the existing ordering mostly intact and keeps UNIQUEITEM_ID as the last STORE parameter. The column is nullable in practice, since older items have no reason code. When writing, I bind it with setObject and Types.NUMERIC so a missing reason code becomes SQL null. When reading, I use getLong followed by wasNull, the same pattern the code already uses for the purchase order line and currency. A reader that treated 0 as "no reason code" would be fragile, and the wasNull idiom is already established here.

The test in StockRoomArgumentsTest currently calls moveStockProcess with the final flag set to true. It then lists the process log folder and reads the newest MoveStock_ file, expecting the line "C92;141;142;test". That shows only what the form would move, not what it actually stores. Now that a real move rewrites the fixed info, I want the test to perform that move, so I flip the final argument to false. The assertion then becomes a query on UNIQUEITEMFIXEDINFO for items 91, 92 and 93, expecting "91 141, 92 142, 93 141". The new and defect coats stay where they belong, and only the grade-2 coat moves. Once the log file is gone from the test, the Files import is no longer needed.

A real move writes 142 into STOCKROOMLOCATION_ID, so the location row has to exist. Probably a foreign key demands it, and the move process likely loads the target location anyway. I'll insert STOCKROOMLOCATION 142 in stock room 103, row 'A', location '02'. The fixture's UNIQUEITEMFIXEDINFO rows also get REASONCODE_ID 60, the same reason code passed to the move. This way the store path runs with a populated reason code, not only nulls.

The comment above the test changes from describing a test run to describing the move. It should also note that the items keep the reason code they came into stock with. The put-away part of the comment is unchanged, because the rest of the test, from the UniqueItemPool for coat 91 onward, stays as it is.

Other places still need a look. Anything that builds a UniqueItemFixedInfo on goods receipt should set the reason code, or the column will stay empty for new stock. The UniqueItemFixedInfo class needs getReasonCode and setReasonCode, and the schema needs the column on every supported database. The current assertion only pins locations. A follow-up check that REASONCODE_ID is still 60 after the move would pin the "keeps its reason code" promise directly. For now, the move succeeding against rows that carry a reason code, with the other two items untouched, is the behaviour the test pins down.